When I send two comments on one visit and then delete the older one, the wrong row disappears: the newer comment goes and the one I chose stays. Deleting a freshly sent comment should remove exactly the row that was long-pressed.

CommentModel treats two comments as equal when their rowKey values are equal, and as equal when both keys are null. A comment sent during the current visit has no row key yet. Two such comments therefore compare equal. Any lookup or removal that relies on equals, probably a remove or indexOf on the adapter's list, matches the first null-keyed entry. With newest first, that is the newer comment, not the one the user picked.

I could make a null key never equal anything but itself. But then equality depends on the server's key, and hashCode would need the same special case. Dropping equals and hashCode gives identity equality, which matches how the list uses comments. The class comment about row-key equality has to go too. Anything that compares comments loaded at different times, such as restoring from a Parcel or merging a refreshed list, still needs a look, because those are now different instances.

The test sends a second comment, "Blue hour at the docks", after "Lovely light". It long-presses row 1, which holds the older one, and confirms the dialog. It then checks that row 0 is still "Alice Blue hour at the docks" and that row 1 is now "Bob Thanks!".